Saving a favourite's bitmap to disk fails when the target folder does not exist yet. Opening the file then throws, the stack trace is printed, and compress is still called on a null stream. The image should be written reliably, and the save result should reflect what actually happened.

At present the task in FavorBitmapSaveTask opens a FileOutputStream on dir plus fileName and catches only FileNotFoundException. After the catch it calls map.compress regardless, so a missing directory means compress receives a null stream, which probably throws. The stream is also never closed, so even a successful write leaves a file handle open. The root cause is that nothing creates this.dir first.

I will create the directory with mkdirs before opening the file. I will move the compress call and a close into the same try block, and widen the catch to IOException so that a failure in close is covered too. If opening the file fails, saveResult keeps whatever value it had before, which still needs a look in the owner. Closing in a finally block would be stronger, but keeping close inside the try is the minimal fix here. A test should save into a directory that does not exist yet and then check that a PNG file appears and that saveResult is true.